In the urgent list, a row whose item has no picture sometimes shows another item's image. When a row is reused for an entry with a null or empty pic, the previous image stays visible. Rows without a picture should show no image.

Right now getView in UrgentListAdapter calls ImageLoader.getInstance().displayImage only when the Authority's getPic() is non-null and non-empty. If it isn't, hodler.image is left alone. Because convertView is recycled through the ViewHolder tag, a row that earlier showed a picture keeps that bitmap when it is rebound to an entry without one. The comment above that check even admits this. A second problem is that a load started for the earlier item may still be running and can land on the view after rebinding.

So I add an else branch. It first calls cancelDisplayTask on hodler.image, so no pending load can overwrite the view later, and then calls setImageDrawable(null) to clear it. I clear rather than show a placeholder because the project has no placeholder and the goal is simply "no image". I also update the comment to match the new behaviour. A test should bind a recycled view with a picture, rebind it to an item with null pic and one with empty pic, and check that the ImageView's drawable is null each time.